The DialogInterface.OnClickListener implementations across the app name their button-index parameter `i`, which says nothing about what it holds. Readers of click handlers, such as the unfollow confirmation in UserProfileFollowBlock, have to guess. The parameter should carry a meaningful name everywhere, with behaviour unchanged.

In UserProfileFollowBlock, the unfollow path shows a dialog when `getFollowStatus()` is not 0. It passes an anonymous OnClickListener whose `onClick(DialogInterface, int i)` just forwards both arguments to `onUnfollowConfirmed`. The int is the index of the button the user pressed, but `i` reads like a loop counter. Android's own documentation calls this parameter `which`, so I'll rename it to that here and in the other listeners: EditInfoDialogClickListener, NeedHelpClickListener, KnownClickListener, the VideoDownloadShare listeners, AdsDownloadUtils and WebViewConfigurator. Using one name everywhere makes the handlers easier to grep and read.

This is a pure rename. Parameter names are not part of the method signature, so overriding and calling still work. Where a listener boxes the value for MossProxy.iS/aD, the boxed argument and the Class array stay the same apart from the variable name. The `@Override` annotations stay where present, so the compiler will catch any slip in the signature of those listeners, though the AdsDownloadUtils listener has none. No behaviour test is needed. A clean compile and the existing dialog flows passing the index through unchanged are enough.